The home menu model and several screens launch destinations by passing bare byte numbers to IntentManager, such as 21, 15, 20, 23, 30, 17 and 3. Nobody reading these calls can tell which screen a number opens, and the codes can easily drift out of step with IntentManager. Every launch site should name its destination in a readable way, while each menu entry and button still opens exactly the same screen it opens today.

HomeMenuModelImp fills tActionArray with literal bytes that pair by index with imageids, stringIds and the bundles. For menuType 1 the values are 21, 21, 21 and 15. The other menu type uses 21, 21, 21, 20, 15 and 23. Nothing but IntentManager's dispatch ties those numbers to screens. MainActivity even warns that the codes must be kept in step with IntentManager. I want each code written as a named constant on IntentManager: 21 as the district search, 15 as the tax-and-fee check, 20 as house price evaluation and 23 as the make-money process. I'll treat the intent table as the single source of truth instead of scattering casts or adding local aliases in each caller. I'll do the same sweep wherever (byte) literals are passed to startIntent or startAc: codes 1, 2, 3, 4, 5, 6, 7, 17 and 30 in the presenters, fragments and activities.

The constants have to be declared as byte and not int. Startac and startIntent take a byte, and method invocation does not narrow an int. The values must match the old literals exactly, so I still need to check each one against IntentManager's dispatch. Element order in tActionArray must not change, because the comment notes that the bundles line up by index: three query bundles first, then nulls. HomeMenuModelImp needs the IntentManager import. A test should check that both menu types produce the same action arrays as before, and that each button still resolves to the same destination.